The app-selection bottom sheet breaks when the activity is recreated while it is open. After a rotation, the system rebuilds it without its applications, amount or listener, so the delayed fill-in crashes and the payment loses its choice. It should survive a rotation with its list intact, and close quietly when a restored process has no payment waiting for it.

The sheet's applications, amount and listener are set only through newInstance. When the framework recreates the fragment, they stay unset, and the delayed callback that fills the ListView would throw on the lateinit applications. I see two cases. On rotation, the payment is still waiting, so the original instance should carry over. Setting retainInstance in onCreate keeps the same object and its fields, which is simpler than moving a list and a listener that cannot be saved into arguments. In a restored process, no payment or listener exists, so when listener is uninitialized the sheet dismisses itself in onCreate.

The sheet can also be closed before the delayed fill-in runs, for example by cancelling at once. Then there is no context. I plan to use context!! instead of requireContext() so the failure is probably the kind the surrounding try already handles, but I still need to check that catch. The test should cover three things: cancelling before fill-in stops the reader, a restored process shows no sheet, and after controller.recreate() the list still shows "VISA DEBITO" at position 1.